Sequential agents in TED supply no work order of their own. Each version they receive depends on the versions before it, so a subscriber has to keep as many versions as the distributor holds, and partly received files should be cleared according to the distribution's setting. A version should also be extracted only once, because each version directory's status file records that it has been extracted.

The sequential agent today only knows how to list a distribution's current version directories. It does this through getDistributionVersions, which calls TEDUtil.getCurrentDistributionDirectories with the working directory, the tree root name and the distribution DN. It gives no work order and says nothing about repeat extraction, so it probably falls back to whatever TEDAgent does by default. That default cannot know that sequential versions build on each other. I'll override getWorkOrder to return a StoreAndForwardDistribution built from the info, distribution.deleteBeforeReceive(), and the number of version directories found under info.workingDir. That count sets how many versions the subscriber keeps.

I use plain store-and-forward rather than a patching order such as BinaryPatchingDistribution. Sequential content has to arrive whole, version by version. Both deleteBeforeReceive and the directory lookup can throw SPIException, so I wrap it in WorkOrderException(false, e). I also override allowMultipleExtracts to return false. A test should check three things: the versions-to-keep value equals the directory count, the delete flag is passed through, and an SPIException comes out as a WorkOrderException. I still need to check what happens when no version directories exist yet and the count is zero.